The search-result parsing in MyVideo_Searcher carries needless noise. The page text is copied into a second local variable that is used only once, and several values that are already strings have toString() called on them before substring or println. This makes the parsing loops harder to read and review, and suggests conversions that never happen. Please tidy this so each value is used directly. The parsed song names, uploaders, IDs, view counts and image URLs, and the console output, must stay exactly as they are today.

Today the method drops the first character of the buffer into Website and then assigns that same reference to youtubeWebseiteScript. That alias is read exactly once, to split on "class='length'>" and build TimeStart. It holds the same String object, so splitting Website directly yields the same array. Dropping the alias removes a name that suggests a separate "script" value when there isn't one.

The other noise is toString() called on values that are already Strings. songName comes from nameEnd[0] and is printed through songName.toString(). The uploader is cut from uploaderTitel.toString(), the ID from IDEnd[0].toString(), the view count from viewEnd[0].toString(), and the image URL from ImageURLEnd[0].toString(). IDEnd is the result of split, so its elements are Strings. The other arrays are probably split results as well, and uploaderTitel is used with indexOf just before, so it is probably a String too. Still, I'll check their declarations before I take the calls out. On a String, toString() returns the object itself. Removing it changes nothing in the substring bounds, replace chains or replaceAll("\\s", "") that follow.

The one edge case I weigh is null. songName.toString() throws on null, while println(songName) would print "null". But songName is taken from an element of a split result, and split never produces null elements, so this difference cannot show up. The same holds for the other values if, as I expect, they are split elements. Outside null, no difference is possible. I'm not touching the parsing itself. That covers the fixed offsets such as substring(0, 7) and the 11 in the view extraction, the indexOf-based slicing, and the array sizing from the length-marker count. Changing any of that belongs in a separate change with its own checks.

Nothing else should need to change, because the edits stay inside the method and no signature moves. A useful test feeds a saved results page through the searcher and compares every DownloadEntry field (song name, uploader, song ID, views including the "0" fallback for an empty count, image URL) and the printed lines against the output before the cleanup. They must match exactly.